When a user picks the Philippines as their country, the app saves the India settings: the India country bit, English, and the code "IN". The country comparison earlier in the same method already treats that position as the Philippines, so the saved state disagrees with the choice. Separately, the two paths that work out the app country code never save the result, so the stored country code stays stale. Choosing the Philippines should store Philippine settings with English, and the computed country code should persist.

In the switch that saves the chosen country, PHILIPPINES_POSITION has no case of its own. It falls into the combined INDIA_POSITION/default branch, which writes INDIA_BIT to COUNTRY_CODE_BIT, localizes to "en" and sets value to "IN". The existing comment says this outright and notes that getCountryBitAccordingPosition maps the same position to PHILIPPINES_BIT. So a Philippines user ends up with India's bit and code, and whatever the app keys off COUNTRY_CODE_BIT probably behaves as India for them. I'm adding a dedicated case that stores PHILIPPINES_BIT, localizes to "en" and sets "PH", like the other country cases. I'm also shortening the comment so it no longer says the Philippines falls through. I'm keeping the shared India/default branch unchanged so unknown positions still land on India.

The second problem is that both blocks that compute COUNTRY_CODE_TEMP then call PreferenceManagerHelper.getString with APP_COUNTRY_CODE and that value. A get with a default that is then thrown away does nothing, so APP_COUNTRY_CODE is never updated. That is clearly meant to be putString. Both blocks then read LANGUAGE_CODE and call localization, and that part stays as it is. I should probably check what reads APP_COUNTRY_CODE, because those readers will now see real values where before they saw only whatever was stored earlier.

Tests should pin down three things. Selecting the Philippines position stores PHILIPPINES_BIT, sets value to "PH" and leaves the language as English. India and an unknown position still store INDIA_BIT and "IN". After each of the two detection paths runs, APP_COUNTRY_CODE holds the computed code, for example "OM" where that branch applies.